Lambdas such as CanvasLambda return the unit value through `g1a.a`, a name that doesn't say what it is. Readers have to look it up to learn it means Unit. These lambdas should return Kotlin's standard Unit explicitly and the same way across the codebase, so their return value is obvious at a glance.

CanvasLambda has two branches. Variant 0 renders the month grid. Any other variant builds a path with `lineTo` and `close`. Both branches currently end by returning `g1a.a`, which is the unit value under an unclear name. The same pattern appears in many sibling lambdas, including ContentLayer, StateSetter3, ScriptBridge's default `initialize`, and ChipClickLambda. The DeferredLoadHandle doc comment even has to explain that `g1a.a` is Unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That is the real Kotlin singleton, so callers expecting Unit get the same semantics. I won't add a local alias or constant, because that would just recreate the indirection.

The edit has to be repeated across every file still returning `g1a.a`, and the wording in doc comments that refers to it needs updating too. Whether `g1a` can then be deleted still needs a search for other uses. A test should assert that each variant's `invoke` returns `Unit.INSTANCE`.